The magic wand code still calls methods on the game view and the activity that no longer exist under those names, so it fails to compile against the current API. The old names need to give way to the current ones, and the wand's behaviour for new players must stay the same.

MagicWand adds points by reading getWandPoints, adding the amount, writing it back and then calling activity.updateMagicWand. When a wand is used with at least 1.0 point, it first checks whether the player is "low level" by calling getLevel() <= 7 together with wandPoint <= 4.0f. If both hold, it adds 10 bonus points before taking one away. The game view now exposes getUserAgeDays, and the activity's refresh is updateMagicWandText. The other callers, AdaptiveGameSelector and Dealer, are moving from getLevel to getUserAgeDays in the same way, so MagicWand has to follow or it won't build.

I keep the logic exactly as it is and only change the names. The threshold 7 and the 4.0f and 10.0f values stay. AdaptiveGameSelector still reads level <= 7 as "easy", so the meaning stays consistent across classes. I'll still look at what getUserAgeDays returns to confirm it is on the same scale as the old level value. A test should check that a value of 7 with 4 points ends with 13, that 8 gets no bonus, and that adding points still refreshes the text and bumps usage by 3.